The draft-list screen, like several sibling activities in the view package, relies on references whose meaning is unclear. Its base class, the action bar type and its layout params go by terse names like `b_2` and `a_2`. A bare `16` sets the display options, and the pause/resume analytics hooks go through `com.d.a.c_2`. Nobody can tell at a glance what these are, and they are fragile to maintain. The screen should behave exactly as today, with a custom action bar and analytics on pause and resume, but read in terms of the standard support-library and Umeng analytics API.

Right now `MyDraftActivity` extends `android.support.v7.a.b_2` and takes the result of `getSupportActionBar()` as an `android.support.v7.a.a_2`. In `initActionBar` it enables custom display, calls `setDisplayOptions(16)`, inflates and binds `top_mydraft_view` against the `DraftListViewModel`, and attaches that view with an `a_2.b_2` params object built from MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. `onPause` and `onResume` forward to `com.d.a.c_2`. The way these are used tells me what they are: an AppCompat activity, its ActionBar, `ActionBar.LayoutParams`, and the Umeng `MobclickAgent` lifecycle calls. The names don't say it, and a raw `16` hides that the intent is "show custom view".

So I switch to the readable types: extend `AppCompatActivity`, hold an `ActionBar`, and build `ActionBar.LayoutParams`. I replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM`, which I expect carries the same value. The analytics calls go to `MobclickAgent.onPause/onResume`. I won't add wrapper helpers or a shared base activity, even though the repetition across activities suggests one. Keeping the edit a pure rename keeps behavior identical and the change easy to review. Order matters here. `onResume` still calls `viewModel.loadDrafts()` before `super.onResume()`, and `onPause` still calls super before the analytics hook. I leave both as they are.

The same pattern appears in `MyQuestionActivity`, `MyTagActivity`, `MaintainDetailListActivity`, `MaintainScheduleActivity` and probably other activities, so they should get the same treatment together. I still need to check that the build actually resolves the support-library and Umeng artifacts under these names. A test should confirm the activity compiles and that the custom bar fills its width and height centered. The back button on `my_draft_back` should still work, and the analytics pause/resume calls should still fire in the same places.